The gallery picker's test currently goes back up from a folder by calling the screen's options-item handler directly with a fake Home menu item. That bypasses the toolbar the user actually sees, so the test could pass even if the Up arrow were missing or wired wrongly. The test should go back the way a user does, by tapping the toolbar's Up arrow.

Right now SelectiveUploadGalleryFragmentTest, after opening the "Camera" folder, goes back by passing a RoboMenuItem with android.R.id.home to screen.onOptionsItemSelected. That proves the handler reacts to the id. It does not prove the screen's toolbar shows an Up arrow, or that tapping it reaches that handler. The label picker route has the same habit with menuid_addlabel; there I am replacing the fake item with a ScreenMenu.choose call that fails when New album is not shown. With both gone, the RoboMenuItem import goes from each file.

For Up I look up the Toolbar by R.id.toolbar, find the first view whose content description contains toolbar.getNavigationContentDescription(), and performClick it, the way the arrow is actually tapped. Doing that for the screen's menu items, as ScreenMenu.choose probably does, would not cover this, because the navigation button is not a menu item. If the toolbar had no navigation icon, or it lacked a description, the lookup would come back empty and up.get(0) would throw, which is the failure I want. The test should still await the folder list again and then open "Screenshots" to find its own picture.